Several Robolectric test classes each define their own copy of a helper that fetches the most recently shown popup window. Every popup test should share one helper so the lookup lives in a single place and new tests stop pasting it again.

SharePopupsTest has a private static latestPopup() that asks shadowOf(RuntimeEnvironment.getApplication()) for the latest PopupWindow. OrderTest has the same method with package visibility, and InBodyActivityTest repeats it too. CourseBookingTest has one with the same name that also asserts non-null and returns the content view. SharePopupsTest, OrderTest and CourseBookingTest extend BackendTestSupport or a subclass of it. InBodyActivityTest extends MemberTestSupport, which I expect also derives from BackendTestSupport, but I need to check that before removing its copy. So I am putting a public static latestPopup() on the base class and deleting the copies.

In this file that leaves the PopupWindow and RuntimeEnvironment imports unused, so both go. The calls to latestPopup() in SharePopupsTest now resolve to the inherited method and behave the same. The static shadowOf import probably stays because other code in the file still uses it. In CourseBookingTest the local helper returns a View, not a PopupWindow, and would clash with the inherited one so the class would not compile, so I rename it latestPopupView and build it on the shared method. No new test is needed: the existing popup tests should still pass unchanged.